Room images request the wrong size. The resize parameter in the image URL ends up holding a decimal value instead of a whole pixel width, so the image service may reject it or serve a wrong size. The request should carry an integer width near 80% of the screen.

In `imageUrl`, the first gallery image URL has its "s=312x" size token swapped for 80% of the screen width. `Utils.screenWidth(context as Activity)` probably returns an Int, but multiplying by 0.8 gives a Double. String interpolation then writes something like "s=864.0x" or a long fraction into the URL. The image service most likely expects an integer pixel count, so the size request is malformed.

The fix is to wrap the product in parentheses and call `.toInt()` on it before interpolating. That truncates rather than rounds, which is fine here because a pixel smaller is harmless and the result always stays an integer. The cast to Activity and the null-safe chain stay as they are. A test should check that a URL containing "s=312x" comes back with "s=<integer>x" and no decimal point, that URLs without the token are returned unchanged, and that a null room or empty gallery still yields null.